The view binding classes inflate layouts and look up child views using raw integer resource ids such as 2131493769 and 2131297337. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource ids are regenerated. The bindings should refer to their layouts and views through named R references, so they stay readable and correct across builds.

Right now SelectNoInvoiceTitleLayoutBinding.inflate passes the literal 2131493769 to inflater.inflate. Its bind method hardcodes 2131297337 for ivChoice and 2131299013 for tvDesc. Those values only hold for one particular R generation. If resources are added or reordered, the numbers can point at the wrong layout or view, and the failure shows up only at runtime, as a missing-id exception or a wrong inflation. The fix is to import the app's R class and use R.layout.view_trip_scene_detail_pair, R.id.ivChoice and R.id.tv_desc. The compiler then resolves the ids and complains if a name disappears.

I'll keep the control flow exactly as it is: inflate with attachToParent false, then addView when asked, and the labelled missingId block that reports the first absent id. Only the id expressions change. Sibling bindings such as NoInvoiceTitleLayoutBinding, MonthStrokeBinding and OrderStubTvBinding get the same treatment. A test should inflate this binding and check that ivChoice and tvDesc come back non-null. It should also check that bind reports the right resource name when a child is missing.